Many activities' `initView` methods cast every `findView` result by hand, such as `(TextView)`, `(RelativeLayout)` and `(ListView)`. This clutters the code and repeats the target type. The casts should go so view lookups read cleanly, with no change in behavior on these screens.

In this activity's `initView`, every lookup is written as a cast around `findView(R.id...)`. That covers the title bar views (`title_right_bg`, `title_tv`, `title_left_bg`, `title_img_right`, `title_tv_right`) and the `ListView` `recyclerView` that gets the `SceneManageAdapter`. Each field already declares its type, so the cast only repeats information. I'm dropping the casts only if `findView` returns the caller's expected type through a generic parameter. I still need to confirm that on `BaseActivity` before relying on it. If it doesn't, it has to be made generic in the same change, or nothing compiles.

I'm not switching to raw `findViewById` or view binding. That would touch far more code than this cleanup needs. The same edit goes into the sibling activities (the scene, room, message-center and time-set screens), including local variables like `TextView title`, where inference works the same way.

At runtime nothing should differ. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now. The check is that the project compiles and this screen still shows its "完成" title button and list.